Several adapter callbacks and action constructors use single-letter parameter names such as i, p, n and v. These tell a reader nothing about what each argument means. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StickerChoseAdapter, onCreateHolder takes (View view, int i) and onItemUpdate takes (VH vh, MSticker sticker, int i). That i hides the fact that the first is a view type and the second is an adapter position. The bodies never read the int. onCreateHolder just calls createViewHolder(view). onItemUpdate loads the icon from vh.getItem(). So renaming to viewType and position is purely cosmetic and cannot change behaviour.

I want the same convention across sibling code. SelectPhotoVideoAdapter overrides the same HostedBindingAdapter callbacks, so it gets the same two renames. The Rotate-, Vertical- and HorizontalStyleClickAction constructors take p, n and v; those become click, name and view. Once a parameter is called view, the assignment must stay this.view = view, or it assigns the parameter to itself. Java parameter names have no effect on overriding or calls, so callers need no edits. Compiling and the existing tests are enough; no new test is warranted.